The recommend feed fragment no longer builds against the current banner, recommend-adapter, listener and jump-service APIs, which have been renamed or reshaped in the modules it depends on. The feed should work as it does today: the banner with its wide or normal aspect ratio, the live and radio "more" buttons, tag and name taps, novel and live jumps, empty-view sizing, and the adapter's lifecycle and scroll hooks. This matters because the home recommend tab is the first screen users see, and until the fragment builds again the whole app cannot ship.

Today the fragment drives the banner through AdvertBannerAdapter and a BannerStateListener. It sizes the banner by writing the ConstraintLayout params' H field and asks the adapter for getRealCount. It sizes the empty view from DisplayUtils' static screen fields and from a status-bar helper that lives in an unrelated media-player package. It also implements separate listener callbacks: onLiveMoreClick and onRadioMoreClick, onLiveUserClick, onInfiniteTagClick, onOpenVipClick and showEmptyView. Each of those names has moved in the code this fragment depends on, so the file has to follow the new surface.

The banner side is mostly mechanical. I switch to CommonBannerV2Adapter and BannerPageListener. onBannerVisibleChanged becomes onBannerVisibilityChanged, and getRealCount becomes getRealItemCount. On the layout params I set dimensionRatio instead of H, so the wide branch still gets RATIO_WIDE and the normal branch RATIO_NORMAL. The one thing I do not want to treat as a pure rename is setShouldReportExposure, which becomes setShouldReportClick. The fragment still passes a flag called shouldReportExposure, and it disables the flag at init. I need to confirm that the new adapter's flag gates the same reporting, or exposure and click stats will shift.

For screen metrics I take width, height and status-bar height from DensityUtils with a context. That drops the odd dependency on the media-player utils package. The empty view's formula stays the same: full width, and the height minus 176 dp and the status bar.

The listener interface now has a single onMoreClick for infinite cards instead of separate live and radio methods. I keep both handlers as private methods and dispatch on the data. An item whose itemResp has a roomResp is a live card, and anything else goes to the radio path. A null item, or a null itemResp, falls to onRadioMoreClick, which is what the code does if it sees such an item. I should check that this path tolerates null before relying on it. The other callbacks are straight renames: onRadioTagClick, onNameClick and onOpenClick. showEmptyView becomes setRefreshing2. That new name is unclear to me, but its body, which only toggles the empty view when the banner has no data, stays unchanged. The adapter's isEmpty becomes isEmpty3, and release becomes releaseResources.

The jump services change shape as well. jumpToLiveTab becomes jumpToLiveHome. The tag jump becomes openTimelineSettings, which takes an int, so I narrow tag.getId(); I should check the id range fits. The novel reader now needs a BaseActivity. So I guard with an instanceof check, and if the host is some other activity the jump is skipped. The trackItemClick call sits outside the guard, so the click is still tracked. The analytics calls on ServiceHub and the presenter take their new names too: onRecommendItemClick, onModuleMoreClick and reportTooltipSwitch.

The adapter hooks are where I am least comfortable. Dragging maps to startSchedules and idle to stopSchedules. onResume maps to pauseLiveRooms and onStop to resumeLiveRooms. Those names read inverted relative to the lifecycle, so I need to read the adapter bodies before trusting the mapping. The adapter's new updateFollowStatus isn't called from this fragment yet. Tests should pin down a few things. onMoreClick must route live cards to the live-more path and radio cards to the radio path. The banner ratio must follow the wide branch, and it must advance a page only when there is more than one real item. The novel click must not crash on a non-BaseActivity host, and it must still be tracked there. Live rooms must actually stop playing after onStop.